The servlet code is full of casts to String on values that are already Strings, such as request parameters, headers, the request URI and session property lookups. It also builds fresh String objects from literals for the message code and the empty fallback text. This clutter makes the request-handling paths harder to read and produces compiler and IDE warnings that hide real problems. I want these spots cleaned up so the code reads plainly and compiles without redundant-cast noise. Behaviour must not change: every request, attachment and error page should work exactly as it does now.

Throughout the servlet, values come from calls whose declared return type is already String. These are request.getParameter and request.getHeader for PortalRegistryName and psHome, and request.getRequestURI for requestURI, location_url and urlLoc. The many icsessionProp.getProperty lookups are the same: AfterLoginQS, psHome, psWebServerName, defaultPort, browserType, browserVersion, options, USERID, disableSingleSignon and baseFullPath. Each of these is wrapped in a (String) cast that does nothing. The long SetRequestInfo calls show the inconsistency best: browserPlatform is passed without a cast while browserType and browserVersion right beside it carry one.

The cause is just accumulated habit. The casts add no type information, so removing them changes neither the bytecode's meaning nor the runtime behaviour. A null from getProperty or getParameter still passes through unchanged, and the later null checks on pho, qs_str and the rest still work the same way. Integer.valueOf on the "options" property keeps its current behaviour if the value is missing or malformed. I'm only dropping the cast around its argument, not its handling.

I need to be careful about which casts are not redundant. icsessionProp.get("customHeaders") goes through the generic get, which returns Object, so the (String[]) cast has to stay. The same holds for (Boolean) on RunningInPortal and (JBEntry) on JBridge. The (CPSHttpRequest) casts in the doAttach ternary pick a common type for the two branches, so I'll leave them too. PSHttpUtil.getCurrpsHome(request) is also cast to String. I'd want to check its declared return type before touching that cast, so it stays for now.

The second kind of noise is in the page that shows message 140. msgcode is built with new String("140") and the empty fallbacks with new String(""). Plain literals give equal content without an extra allocation. The one place where identity could matter is a reference comparison with == against msgcode or s. Nothing around these lines does that, but it's worth a quick search before I rely on it. I'm keeping new String(textProp.getProperty(msgcode)) as it is. It copies a non-literal value, and changing it isn't needed for this cleanup.

Beyond this class, the same patterns probably exist in the sibling servlets and helpers, and it makes sense to sweep them alongside. Within this file, though, nothing else has to change. No signatures move and no callers are affected, because every edit is local to an expression.

Since the change is meant to preserve behaviour, the main check is that the class compiles with fewer redundant-cast warnings and no new ones. A regression test should pin down three things. The message-140 response should still contain the configured text, and should render the empty string when the text properties or that key are missing. SetRequestInfo should receive the same browser type, version, platform and options values taken from the session properties. The psHome comparison should still clear the session and force a login when the client and server values differ.